Right now getModel swallows every error, including the CodeException raised while fetching the report XML, and just returns null. Callers cannot tell a failed XML lookup from an empty report. That error should reach the caller. Blank XML and unmarshalling failures should still return null.

At present getModel wraps its whole body in one try with a single catch of Exception that prints the stack trace. According to the Javadoc, this means the CodeException from getXmlString gets printed and dropped, and the method returns null the same way it does for blank XML. The caller loses the one error that carries a meaningful code, and a real lookup failure looks like "no data".

I could move the getXmlString call out of the try. But the try also holds the blank check and the unmarshall call, and I would rather not reshape that block. Instead I am adding a catch for CodeException ahead of the generic Exception catch and rethrowing it unchanged. It has to come first because it is the narrower type. The signature declares no throws clause, so CodeException must be unchecked for the rethrow to compile. That is worth confirming.

Blank XML and unmarshalling exceptions keep their current null return, and I am updating the Javadoc to match. Callers of getModel probably need a look to see how they should handle the now-propagating exception.

A test should pin down three things. A CodeException from getXmlString should propagate with the same instance. Blank XML should still yield null. A failing unmarshall should still yield null.